The ad settings helper class uses meaningless names like str, string and jSONObject for its parameters and locals. This makes it hard to tell what callers pass in or what is being parsed. Give them descriptive names without changing behaviour.

In AdsUtils, saveSettings stores a JSON string under ADS_SETTINGS. isActive reads that string back, parses it into a JSONObject and looks up a child object by key. It returns that child's "active" flag, defaulting to false, and returns false on any JSONException. The names str, string and jSONObject give no hint that the first argument is the whole settings JSON, or that isActive's argument names an ad slot. The existing comment about the empty default and missing keys has to do all the explaining.

I'm only renaming. In saveSettings, str becomes settingsJson. In isActive, str becomes adSlot, string becomes settingsJson, and jSONObject becomes settings. Control flow, the getJSONObject versus optBoolean choice, and the catch block stay exactly as they are. Parameter names in Java don't affect callers, so no other code needs updating. Existing behaviour should still hold: false when nothing is saved, when the slot is missing, or when "active" is absent, and true when it is set.